On the bargaining screen, the nested row model for the user's own bargains and the binder that renders it are both named after images. Neither has anything to do with images: the model carries bargain data and an end date that drives a countdown, and the binder draws helper avatars, the amount cut, progress and the countdown. The misleading names make the screen harder to read, especially beside the product rows. Both should be renamed to say what they hold, and every reference should follow, including the presenter's list type. Behaviour must stay exactly the same.

Today the activity registers two binders on a `BaseBinderAdapter`: `ImageItemBinder` for `ImageEntity` and `ContentItemBinder` for `ContentEntity`. The countdown loop checks each row with `instanceof`, and for `ImageEntity` it reads `getEnd_date()` to get the remaining seconds. `returnData` casts the case-0 payload to `List<ImageEntity>`, sets the binder's closed-bottom position to the list size, and calls `setList`. The presenter's `bargainingList` asks for `List<BargainingActivity.ImageEntity>` through a Gson `TypeToken`.

The only problem is naming. The Javadoc on the entity already calls it "one of the user's own bargains". The binder's Javadoc says it renders helper avatars, amount cut, progress and countdown. Anyone reading the `instanceof` chain or the adapter setup has to look past "Image" to work out that these are the user's bargain rows. I considered leaving the names alone and relying on the comments, but the comments already carry that load, and the confusion shows up exactly where the comments are not: at call sites. So I will rename the pair to describe the user's bargain, and keep them in step with each other, the way `ContentEntity` and `ContentItemBinder` already are.

The rename has to reach every reference together. In this file that means the binder field and its construction in `init`, the `addItemBinder` mapping, the `instanceof` and cast in the countdown loop, the unchecked cast in `returnData`, the `setPosition` call, the class declarations, the constructor, and the `convert` signature. The explanatory comments that name the classes need updating too, so they don't point at names that no longer exist.

Outside this file, the presenter's `TypeToken` must name the new nested type, or it will not compile. Because the entity is a public static nested class, other code could reference it as well. I'll search the project for `BargainingActivity.ImageEntity` before calling this done, and also check any keep rules that might list the class by name.

The main risk is Gson. I am renaming only the class, and none of its fields (`bar_id`, `userId`, the price strings, `end_date`), so the JSON-to-field mapping is unchanged. Gson does not use the class name itself when it deserializes through a `TypeToken`. The cast in `returnData` is unchecked. If the presenter kept the old type while the activity used the new one, the build would catch it, because the old name would be gone. The `convert` parameter is still called `imageEntity`. That is only a local name and works as it is, but it is the one leftover that could still mislead a reader, so I may tidy it later.

Since behaviour should not change, a test should check that nothing drifts. First, a bargaining-list response should deserialize into a non-empty list of the renamed entity, with `end_date` and the price fields filled in. Second, the countdown's maximum should still come out as the longest remaining time across both kinds of row: for example, rows ending in 90 s and 3600 s give 3600, and it stays 0 when every row has ended. If the `instanceof` branch stops matching, the user's bargains would silently drop out of that maximum. Third, the binder registered for the entity should still render the user's rows with the last one styled at position n.